The team list screen no longer builds after the shared helpers were consolidated into the app and common packages. The old lib locations for the immersion bar utilities, the debounced click listener and the view utilities are gone. The tree view's refresh call has been renamed. The department filter popup now hands back a non-null node, and a node's label is read differently. The screen should compile and behave as before: the tree refreshes and scrolls back to its position, and picking a department updates the filter label and reloads the teammate list.

Today TeamListActivity imports ImmersionUtils, DebouncedClickListener and ViewUtils from lib packages that no longer exist. It also relies on the viewShow and viewGone helpers. After rebuilding the department tree under rootNode, it calls treeView.refresh() and then scrolls the RecyclerView back to pos. In the DepartTreePopup listener, onDepartSelected takes a nullable TreeNode. The handler maps id -99, the "全部" node, to an empty selectedDeptId, writes name into tv_filter_value, and calls presenter?.requesTeammateList(""). Several of these references now point at a package, method, signature or property that has moved.

The fix is to follow the new locations, the same way the other screens in this sweep are being updated. ImmersionUtils now comes from app.immersion, DebouncedClickListener from app.storage and ViewUtils from common.util. The view helpers need explicit imports. Some neighbouring files import them from both app.format and app.util, and I do the same here, but I need to check that those two do not clash at the call sites. The refresh call becomes refreshTreeView(). The override must match the interface exactly, so it takes a non-null TreeNode. The node?.apply guard then becomes redundant but harmless. I keep it, because it changes no behaviour. The label now comes from content, which I expect holds the same department name that name did. That needs a quick check, so the filter text does not show something else.

There are two edge cases. The "全部" node must still clear the filter to an empty string. The dismiss listener that resets the iv_filter_down arrow rotation must keep working whichever way the popup closes. A test should pin down three things. Selecting -99 gives an empty dept id and shows its label. Selecting a real department stores its id as a string and triggers one teammate request. After the tree rebuilds, the list scrolls to the saved position.